The entry add form crashes in two cases. The first is when a weight field holds text that is not a valid number, such as a lone "." or a stray character. The second is when an image upload returns a failed response or no data. In both cases the user should get a clear message instead of a crash: ask for a correct inspection weight or inflow weight, or report that the upload failed.

The submit validation chain checks that et_entry_weight is non-empty, and probably et_weight earlier in the chain too. It then calls Double.valueOf on both texts to compare them. Double.valueOf throws NumberFormatException on input like "." or "1.2.3", and nothing catches it, so submitting malformed weights takes the activity down. I'll insert two checks just before the comparison, one for et_weight and one for et_entry_weight, backed by a small static helper that tries Double.parseDouble and returns false on NumberFormatException. For et_weight I use showError, since that field is presumably near the top. For et_entry_weight I use showErrorAndScroll with the same 2000 delay the neighbouring checks use. A try/parse helper is simpler than a regex and accepts exactly what Double.valueOf accepts, so the comparison afterwards can't throw.

The upload onSucceed handler calls result.getData().getRelativePath() without checking anything. A non-success response or null data gives a NullPointerException and leaves the dialog up. I'll guard on result.isSuccess() and null data, show "上传失败", hide the dialog and return. Tests should cover "." and "abc" in each weight field producing the right message without a crash. A valid larger entry weight should still give the "cannot exceed" error. An upload reply with success false or null data should toast, close the dialog and add nothing to the adapter.